The request classes still go through the old `ApiUtilsKt` error helper and the old API service method names. The helper and the API service interface are being renamed across the data layer, so this selection request must follow the new names. Otherwise it stops compiling, and the selection-items screen loses its data.

Today `getSelectionItems` wraps `apiProvider.getApiService().getSelection(...)` in `ApiUtilsKt.handleApiErrors` with `errorMapper`. The result then passes through `ensureActiveSubprofile` with `streamInfoProvider`, and then through `unwrapApiResponse` on the subscribe and observe schedulers. The error helper's facade class is being renamed to `ApiErrorsKt`. In the service interface, the list endpoint this class calls is being renamed to `getSelections`. The old name `getSelection` is being reused for the single-selection window call, which `SelectionWindowRequest` uses. This reuse is the trap. If I only switch the import here, the code probably still compiles against the new `getSelection` only if its argument list happens to match, and it would hit the wrong endpoint. So I have to point this class at `getSelections` on purpose.

Everything else stays as it is: the parameters, the order of the pipeline, and the clamp that sends at least 6 items when `itemsCount` is below 6. A test should mock the service and check two things. First, that `getSelections` is called with the clamped count, so an input of 3 sends 6 and 10 sends 10. Second, that API errors still pass through `errorMapper`.